TestRunner no longer fits the rest of the project. The string-decoding and null-check helpers it calls are being consolidated elsewhere, into the XBPQ.http, XBPQ.query2, util and vod packages. The classes it still imports from scattered packages such as XBPQ.codec, XBPQ.headers, XBPQ.messages and HBPQ.check are on their way out. TestRunner needs to be moved onto the consolidated helpers so it keeps building alongside the other files. Its behaviour must not change: the same error messages for a missing or empty class list, the same per-class failure entries, and the same final exception when every class fails.

Right now TestRunner walks its `classes` vector and instantiates each class with `newInstance`. It null-checks the result through `Checks.requireNonNull` and then reads the String/Boolean entries. Any exception for one class is caught, and an entry goes into the `exceptions` buffer. That entry is the class name, a decoded separator, the exception text, and a decoded ending. A null vector, an empty vector, and the all-failed case each throw a `WrappedException` whose prefix is decoded from `encodedStrings` with a fixed offset, length and key. The outer catch passes everything through `sneakyThrow`. All of that flow is fine. The only problem is that each decode and the null check go through a grab-bag of helpers (`StringOps`, `ArgumentMessages`, `HexXorDecryptor` in XBPQ.codec, `HeaderStrings`). The other files touched alongside this one are dropping those same kinds of classes in favour of the XBPQ.http, XBPQ.query2, util and codec2 homes.

So I am pointing each call at the consolidated equivalents. `HexXorDecryptor` now comes from XBPQ.http and its `decodeShorts` builds the separator. The ending, the empty-list prefix and the all-failed prefix go through `XBPQ.query2.StringDecoder.decode`. The null-list prefix goes through `util.StringDecoder.decodeChars`. `FileUtil.checkNotNull` replaces `Checks.requireNonNull`. Two classes share the simple name `StringDecoder`, so I cannot import both. I'll write them fully qualified at the call sites instead of importing one and qualifying the other, which keeps the two visually distinct. The `StringOps` import stays for now. Whether anything here still uses it needs a look.

The risk is entirely in equivalence. Every call keeps its exact offset, length and key: 62/54/1974, 29/33/3108, 0/2/683, 2/2/2782 and 4/25/1492. That only preserves the output if each replacement decoder applies the same transform as the one it replaces. I need to confirm that for each pair before trusting it, and I won't reason about what the strings say. Likewise, `checkNotNull` must throw on null the way the old check did. The throw lands in the per-class catch, so a null instance is recorded as a failure rather than aborting the run. The loop bound still re-reads `this.classes` rather than the local copy, and I'm not touching that.

A test should pin down the exact message text for a null class list, for an empty one, and for a list where every class fails. For the last case it should check the separator and ending around each recorded exception. It should also verify that a class whose instance ends up null or throws is recorded rather than escaping. Comparing those messages against values captured before the switch is the clearest proof that nothing moved.